On the home dynamic feed, the buttons inside each card do nothing when tapped. The follow button, the author's avatar and name, the like count, the comment count and the collect count all need to work from the feed. Follow should toggle following. Avatar and name should open the author's profile, unless the post is the user's own. Like and collect should toggle, again not on one's own posts. Comment should open the post's detail screen. Right now users have to leave the feed to do any of this.

At the moment HomeDynamicFragment registers an item-level click through ItemClickHandler(4, this). The child-click listener on the adapter is registered but its body is empty, so every child view inside a card is dead. The view model already provides followUser/unfollowUser, likeComment/cancelCommentLike and collectDynamic/cancelCollect, and the item bean carries the flags I need: isMyFollow, isMyDynamic, isMyLike, isMyCollect, plus username and articleCode. What is missing is the dispatch on view.id.

In the listener I look up the item with getItemOrNull(position) and return early if it is null, because a stale position after a list update should not crash. I also store articleCode in the fragment's articleCode field. That field probably exists so the result handlers that follow can tell which card to refresh. I should check that those observers really read it. For navigation I use the navigateFragment helper with route strings and keyed extras, to match how other screens are opened. OtherUserInfoActivity takes the username under constant_1. DynamicInfoActivity takes false under constant_1 and the articleCode under constant_2, and I need to confirm those keys against the receiving screens. Like and collect both skip the user's own posts, and so does opening the profile. Collect always passes DynamicTypeEnum.IMAGE, which fits if the feed cards are image posts. If video posts appear here, that needs a second look. The like calls pass 1 and an empty string, and I still need to check that this is the right argument form for liking an article rather than a comment.

A test should show that each view id calls the matching view-model method, choosing the follow or unfollow side from the current flag. It should show that own posts block profile, like and collect. It should also check that an out-of-range position does nothing.